The zero-editing video player is still tied to the older city grid view, so it cannot drive playback in the location grid the map view now uses. The player should accept and work with the location grid view and match the zero-editing interface it implements, so the project builds and previews play in the new grid.

Right now ZeroEditingPlayer keeps a CityGridView in mGridView, and its setGridView override takes a CityGridView. The map view has moved to LocationGridView, so the interface method probably expects that type now, and this class no longer lines up with it. I'm switching the field and the setGridView parameter to LocationGridView, keeping @Override on setGridView, and importing LocationGridView from the widget package plus ZeroEditingInterface from the zeroediting package. I'm not adding an adapter or a second overload for the old type, because one grid type keeps mGridView simple.

setMediaManager and onDestroy carry @Override today. That only compiles if the implemented interface declares them, and it probably no longer does, so I'm dropping the annotation from both while keeping them as public methods so any direct callers still work. I still need to check the exact interface and implements list, and confirm that every use of mGridView only calls methods LocationGridView also provides. A test should confirm that setGridView with a LocationGridView is stored and used for playback, and that onDestroy still runs its teardown.